Several adapters and popup windows register themselves, or a model they own, with EventBus and then each copy out the same block of code that unregisters them when the hosting activity is destroyed. This file carries that block too, as a private helper, and the copies differ slightly in how they reach the Application. We want a single shared place for "unregister this subscriber from EventBus when this activity is destroyed", so every class gets the same behaviour. This matters because a missed or uneven cleanup leaves subscribers receiving events after their screen has gone.

Today this adapter builds an EventDetailMatchFragmentAdapterModel in two constructors. When the model is not yet registered, it registers it and calls the private unregisterModelOnDestroy. That method hangs an anonymous Application.ActivityLifecycleCallbacks off activity.getApplication(). Its onActivityDestroyed checks whether the destroyed activity is this adapter's activity. If so, it unregisters the model when it is still registered and then removes the callback itself. The other six hooks are empty. Another EventDetailMatchFragmentAdapter, ShareBottomPopwinGridView, and two HotChatGiftForPlayerPopwin classes each hold a near-identical copy. Some reach the Application through a cast of the activity, others through getApplicationContext(). That duplication is the real problem, so I'm pulling it into one static helper, ActivityManagerUtil.unregisterOnDestroy(context, subscriber), and deleting every private copy.

A base-class method would not work here. The callers extend BaseAdapter, PopupWindow, or BottomPopwinGridView, so no shared parent exists. The helper has to accept a plain Context, because the popup windows only hold a Context. It should probably use getApplicationContext() to find the Application and compare the destroyed activity against the context by identity, as the existing copies do.

Its unregister must stay guarded by isRegistered, because a caller may already have unregistered the subscriber on its own. The callback must still remove itself even in that case, so no callback lingers on the Application. After the swap, this file no longer needs the Application and Bundle imports. Activity stays imported because the adapter still uses it.

A test should check three things. Destroying the host activity unregisters the subscriber. Destroying some other activity leaves it registered. Once the host activity is destroyed, the Application no longer holds the callback. It should also check that an already-unregistered subscriber does not cause an error.